Use cases that talk to the sanitizer over Bluetooth or read and write the local device database can run at the same time when the UI fires them close together. Their commands and queries may interleave and give inconsistent results. They should run one at a time, in the order requested.

CheckDeviceAlreadyPresentInDBUseCase extends the plain UseCase<Boolean, String>. Its executeOnBackground passes the device name to SanitizerDeviceDao and wraps the answer in Success. The plain base probably starts each invocation on its own, so this lookup can overlap with a delete or update of the same table, or with a device command. Many sibling use cases share this problem: StartProcedureUseCase, ResetCountersUseCase, DeleteFromDBDeviceUseCase, UpdateWorkshopUseCase and others. I could add a mutex inside each use case or in the DAO, but that would be duplicated and easy to forget. Instead I am moving all of them onto a shared QueuedUseCase base. It keeps the same type parameters and the same executeOnBackground contract, so call sites and DI need no changes.

The QueuedUseCase behaviour still needs a look. A quick DB check may now wait behind a long command sequence such as StartProcedureUseCase. A failure or cancellation in one queued job must not stall the jobs behind it. Tests should check three things: overlapping invocations finish in submission order without running concurrently, this use case still returns Success with the DAO's Boolean, and an error in one job lets the next one run.